Many fragments build the "yyyy-MM-dd HH:mm:ss" query timestamp from a LocalDateTime, and each one spells out its own DateTimeFormatter pattern inline. We want one shared helper for this formatting, so the format the backend expects is defined in a single place and cannot drift between screens.

In AnalyseFarmhouseFragment, two places format a LocalDateTime the same way. One is the list-item selection, which takes now minus getColors() days. The other is the page-finished callback, which takes now minus one day. Both call DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm:ss") and pass the result to getData. The same inline pattern repeats in AnalyseFragment, RealFragment, FeedingRealFragment, GroupFragment, FarmhouseFragmentBreak, THICurveFragment and GFeedFragment. DateUtils is already imported here and already supplies getTime for end times, so a localTimeToString(LocalDateTime) there is the natural home. I'd rather have that than a shared constant formatter, because callers only ever need the string.

The helper has to produce exactly "yyyy-MM-dd HH:mm:ss" with the space and the seconds present, so the request strings stay the same. Once it's used here, the DateTimeFormatter import has no other use and can go. THICurveFragment and GFeedFragment also need a DateUtils import. GFeedFragment's midnight startTime, built from toString().substring, is a different construction and can stay as it is. A unit test should pin down the helper's output for a fixed LocalDateTime, including one with nonzero nanos, to show the fraction is dropped and seconds are always printed.